Tool.createIfNoExists turns every missing path into a directory. Callers that pass a file path, such as temp/test.json, end up with a folder of that name, and later reads and writes of that file then fail. File-like paths should be created as empty files, with their parent folders, while folder paths like .exam still become folders.

Today createIfNoExists calls file.mkdirs() whenever the path does not exist. It does this whether the caller means a directory or a file. So a path meant as a file becomes a directory, and opening it as a file later fails. I keep the one entry point and decide from the name. If the last segment has a dot past position 0 (lastIndexOf('.') > 0), I create the parent folders and then call createNewFile. Otherwise I keep mkdirs. A leading-dot name like .exam has its dot at position 0, so it stays a directory, which is why I check > 0 and not >= 0.

An IOException from createNewFile is only printed, not rethrown, so existing callers need no changes. A folder whose name contains a dot would now become a file. I should check the callers for that. A test should pin down three cases: an extension path gives a zero-length file inside its new parents, a dot-prefixed name gives a directory, and an existing path is left untouched.